In the share demo's main screen, every button's click handler names its local share object circleSF, whether it shares to Sina, Tencent Weibo, QZone, QQ, WeChat, SMS or email. Anyone reading or copying a handler sees "circle" and reasonably assumes it relates to WeChat moments, which it does not. Since this screen exists mainly as sample code for integrating each platform, each handler's variable should plainly say which platform it shares to. Behaviour must not change: same platform keys, same text, same URLs, same callbacks.

Each onClick in MainActivity builds a fresh ShareServiceFactory through getShareInstance with MainActivity.this, a ShareConstants key and a piece of share text. It then calls setToUrl and setIconUrl, and finally doShareContent. The QQ and QZone handlers also call setQqAppId and setActivity first, and only the Tencent handler passes a real IShareCallBack instead of null. The logic is fine. The trouble is that all of these handlers store the factory in a local called circleSF, including the Sina, Tencent, QZone, QQ, WeChat, SMS and email ones.

The name looks like a leftover from one handler, probably a WeChat friend-circle one, that was copied into the others without being renamed. In a demo whose purpose is to be read and copied button by button, that is misleading. Someone lifting the Sina block into their own code carries the name along and later wonders why their Weibo share is named after WeChat moments. The fix is to give each local a name that matches its ShareConstants key: sinaSF, tencentSF, qzoneSF, qqSF, weixinSF, smsSF and emailSF. Each handler keeps the same SF suffix pattern, so the handlers still read alike.

The repetition suggests pulling the common part into a helper that takes the constant and the text. I'm not doing that here. The point of the screen is that each button shows the full call sequence for its platform in one place, including the QQ-specific setQqAppId and setActivity calls and the Tencent callback. A shared helper would hide exactly what a reader comes to see, and it would need branches or extra parameters for those differences. A rename keeps every handler self-contained and readable in isolation. Any handler where circleSF really matches the platform should keep it. I still need to check whatever sits between the WeChat and SMS handlers for that.

Each variable is local to its own anonymous OnClickListener's onClick, so the renames cannot collide with one another or with fields on the activity. I do need to rename every use inside each block, not just the declaration. A missed reference would either fail to compile or, worse, resolve to some other circleSF still in scope. The Tencent handler needs the most care because doShareContent receives an anonymous IShareCallBack. I should look through its onShareStart and result methods for any reference to the outer variable. Going by the comment, they only toast, but that needs confirming. The comments in each handler describe behaviour rather than the variable, so they stay as they are.

Nothing outside this file should depend on these names, since they are method locals, so no other file needs to change. The platform keys, share strings, URLs, the null callbacks and the Tencent callback all stay exactly as they are.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles, which catches any missed reference. After that, I'll tap each button once. Each should still open the right platform with its own text, and the Tencent button should still toast on start and then show the result code. If there are UI or instrumentation tests around these buttons, they should pass untouched, since none of them could refer to a local variable name.